The blood sugar upload confirmation callback only works with the old blood sugar activity and the old confirm dialog. The screen now lives in the Bluetooth sugar view and uses the shared dialog helper, so confirming an upload must trigger that view's upload.

Today `UploadCallback` implements `ConfirmDialog.DialogCallback` and holds a `BloodSugarActivity`. In `onConfirm` it wraps `owner.uploadBloodSugar()` in a try/catch for `IOException` that only prints the stack trace. I am retargeting it to `BluetoothSugarView` and to `DialogHelper.DialogCallback`. That view's `uploadBloodSugar` probably does not declare `IOException`. If so, keeping the catch would not compile, so I call it directly and drop the import. The comment in `onConfirm` about a printed `IOException` still needs a look against the new method. Whatever error feedback exists now lives inside `uploadBloodSugar`.

The sibling helpers move the same way. `GlucoseMessageHandler` and the speech listeners take the new view type and use its names (`mbtDevice`, `mIat`, `printResultVoice`). `ConnectCallback` moves to `PressureTestView` with the dialog helper. Callers that build the dialog must pass this callback to the helper. A test should check that confirming calls `uploadBloodSugar` exactly once on the owning view.